The Jingle file-transfer bean, along with several other LAN beans, packets and the IgrsLan interface, refers to the nested file-type and device-type enums in a form that does not resolve to the enums nested in IgrsType, so these sources fail to build. They should name the enums so they compile against IgrsType, while parsing and serialization behave exactly as today.

JingleFileTransferBean declares its fileType field, getter, setter and the valueOf call in fromXML using the name IgrsType$FileType, and imports it that way. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for a separate class literally called IgrsType$FileType. It does not treat the name as the FileType enum nested inside IgrsType. Because what we want is the nested enum, the references have to use dotted source syntax, IgrsType.FileType. The same pattern appears in ResouceLocalAddressUrlBean, ResourceRequestExt, the IgrsLan interface (including DeviceType in init) and IgrsTypeHelper, so I am fixing them together. Otherwise the build would still break one file further on. I am also changing the comments that name the enum, so they match the code.

Behaviour has to stay the same. fileType still defaults to pic. A playerType element is still read with valueOf, so its text must match a constant name exactly or valueOf throws. There is one thing I still need to check: importing the nested type only brings the simple name FileType into scope. So in each file I must confirm that the qualifier IgrsType itself resolves, either through its own import or by sharing a package. A good test builds the bean from XML with no playerType and expects pic. A second case uses playerType "pic" and expects the same constant back through getFileType.